The client screens test class currently mixes two concerns. It covers screens opened during play, such as saving a survey. It also holds checks that belong to the mod's start: the guide item opening the Field Manual and turning pages, and the client start registering the copper nugget tint, the boundary marker renderer and the config screen. Those start-time checks should live together in a test of the host's start, which should also confirm that every item is registered and that config defaults load. This keeps each test class focused and makes startup regressions easy to find.

Right now ClientScreensTest holds, next to the survey-save test, two tests that are really about startup. One gives a player the guide, uses it, and checks for a GuideScreen showing "Field Manual" with "1 / 2", then "2 / 2" after clicking "›", with that arrow inactive. The other checks the copper_nugget tint of 0xFFFFB47D, that a placed boundary_marker gets a MarkerRenderer, and that the mod container's IConfigScreenFactory builds a ConfigurationScreen. Both describe what the mod sets up when it loads, not how a screen behaves during play. That is why the neoforge ModList, ConfigurationScreen and IConfigScreenFactory imports sit in a screens test at all.

I'm moving both into a new StartTest that is about the host's start. The tests keep their existing steps. I'm folding the registration checks into one start test and widening it. It should loop over every item id (survey_pen, map_tablet, field_radio, engineering_desk, survey_stake, boundary_marker, positioning_module, copper_nugget, guide) and assert that each is in BuiltInRegistries.ITEM, passing the id as the failure message so the missing one is named. It should also assert that FeedbackSettings.REDUCED_FLASHES is false by default, to show the config loaded. I'm not adding a separate per-item test, because one start scenario reads better, and the loop message still pinpoints failures.

In ClientScreensTest, the three neoforge imports become unused and go. The remaining imports there, such as BlockPos and Direction, still need a look to see whether anything still uses them. I also want a small runnable GuideExample next to the tests. It loads the mod, joins a player, uses the guide, and prints the open screen and its strings, so I can check the manual by hand.